The static attribute descriptor fields in the land/probe access area ARM entity class have names that follow no single pattern. The inverse attribute for cad_layer is called cadLayerSources, the one for network is called networks, and the derived attribute for product_definitional is called productDefinitionalFlagAttr. Sibling entity classes are moving to a single scheme: a camelCase form of the attribute name followed by "Attribute". This class should follow the same scheme, so that descriptors can be found and compared across the generated entity classes. Behaviour must not change.

Right now the class keeps three static descriptor fields with ad hoc names. cadLayerSources is the CInverse_attribute at inverse index 0. getCad_layer hands it to get_inverse_aggregate, and attributeCad_layer returns it. networks is the inverse at index 2, returned by attributeNetwork. productDefinitionalFlagAttr is the CDerived_attribute at derived index 21, returned by attributeProduct_definitional. The three names use three different conventions: a plural noun, a bare plural, and an "Attr" suffix with an extra word. Related classes are being renamed to camelCase names ending in "Attribute", such as cadLayerAttribute and networkAttribute, and this class needs to match.

I'll rename them to cadLayerAttribute, networkAttribute and productDefinitionalAttribute. Every use site changes along with its declaration. The initInverseAttribute and initDerivedAttribute calls keep their definition argument and their indices 0, 2 and 21, so each field still points at the same dictionary entry. I'm not touching the public attributeXxx accessor names or the usedin logic. Callers use those, and the goal is consistency inside the class, not an API change. The fields are protected static, so before finishing I need to search subclasses and other classes in the same package for any reference to the old names. Such a reference would fail to compile instead of failing quietly. The Javadoc comment about indices 0 through 3 still holds.

The risk is small because this is a pure rename. The main thing to watch is keeping each index with the right field, so that no descriptor accidentally gets a different index. A test should check that attributeCad_layer, attributeNetwork and attributeProduct_definitional still return the descriptors for inverse 0, inverse 2 and derived 21. It should also check that getCad_layer still fills its aggregate from the usedin search.